The BackgroundServiceTest fails because the Facebook SDK starts Google's advertising id service when the app launches. The test assumes that no service at all has started before the app goes to the background, and that the next started service is the notification service. It should check only for the app's own notification service and ignore services started by third-party libraries, so it stays reliable.

At the moment the test asserts with assertNull(shadowApp.peekNextStartedService()) that nothing has been started after the splash finishes. Once the home screen stops, it takes getNextStartedService() and compares its component class name to NotificationService. Both checks treat the started-service queue as if our app were the only thing putting intents in it. The Facebook SDK also binds Google's advertising id service at start. Because of that, the first check sees an intent that is not null, and the second may pick up that intent instead of ours. Its getComponent() may also be null, which would throw.

Rather than draining the queue in order, I'll add a small static predicate. It matches an intent only when its component is not null and the component's class name equals NotificationService's name. Then I use getAllStartedServices().stream().anyMatch(...): assertFalse before the app goes to the background, and assertTrue after main stops. The null check on the component handles implicit intents. One side effect is that the second assertion no longer depends on order, so it counts any earlier start of our service as well. The assertFalse just before it rules that out. The import of assertNull is swapped for assertFalse. The restart/resume part that checks the service is stopped probably needs no change, but I'll look at it.